Several block comments inside RuleUtils are written as Javadoc even though they describe groups of static lookup helpers, not a particular declaration. Javadoc tooling can attach them to whatever follows or flag them as misplaced. They should become ordinary block comments, and their wording should stay as it is.

Four comments in RuleUtils open with the Javadoc marker. They describe sections of the class: a stateless helper with hard-coded thresholds per food type and reading name, a lookup from food and indicator names to display text for allowed ranges, tables that return 0 or a fixed base instead of throwing, and temperature/humidity band lookups with a fixed fallback. They read as section headers, not as documentation for the next member. Probably the doc tool or a lint check attaches them to the wrong element or reports them as dangling. The fix is small: open each one with a plain block-comment marker and keep the text unchanged.

Rewriting the text, or moving these notes onto each method, is a bigger change and is not needed. Only comment syntax changes, so nothing in behaviour changes. No test can pin this down. At most a doc-generation or lint run should stop complaining. No other file in the change gets the same treatment; only RuleUtils is touched.